The query-description classes in com.dradavik.mi_tpv.wdgen, starting with GWDRQRY_MOVER_COMANDAS, do not compile. They refer to the nested clause types of WDDescRequeteWDR (Requete, Fichier, Set, Rubrique, Parametre, Where, Expression and others) using a dollar-sign spelling. The Java compiler does not accept that spelling as a source-level name. I need these classes to build cleanly so the app can be compiled and run. Each query must still describe exactly the same clause tree as it does today, with no change in what the query does.

GWDRQRY_MOVER_COMANDAS extends WDDescRequeteWDR. Its initArbre builds the update tree for QRY_MOVER_COMANDAS. It creates a Fichier for Comandas, a Requete constructed with 3 whose first clause is that Fichier, and a Set that pairs the Comandas.GUID_ORDEN Rubrique with the Par_DESTINO Parametre. It then adds a Where holding an Expression of kind 9 with operator "=", text "Comandas.GUID_ORDEN = {Par_ORIGEN}", and the column and Par_ORIGEN parameter as its elements. The logic looks right. The problem is only how the types are named.

Every nested-type import and every nested-type reference uses forms like WDDescRequeteWDR$Requete. To javac, an import of that form names a top-level class called WDDescRequeteWDR$Requete in the parsing package. Source code has no such class. The dollar form is the binary name of the nested class. A source file has to reach the nested class through the enclosing type with a dot, as WDDescRequeteWDR.Requete. Until that changes, the imports and all the declarations and constructor calls in initArbre fail to resolve, so nothing in the class builds.

The fix is to spell each reference the source way: WDDescRequeteWDR.Expression, .Fichier, .Parametre, .Requete, .Rubrique, .Set and .Where, both in the imports and in the method body. I'm also keeping the qualified WDDescRequeteWDR.X form in the body instead of switching to the simple names the imports allow. One reason is that Set would otherwise read like java.util.Set and could clash if that type is ever imported in the same file. The other is that the qualified form keeps each line a one-for-one respelling, so nothing about the tree's structure can drift. I'm not switching to a wildcard import, because the explicit list documents which clause types each query uses.

Behaviour must stay exactly the same. Clause order matters here. The Fichier is added first, with no FROM, then the Set, then the Where. Inside the Set, the comment says the column goes in before its value. The Where is declared null and only assigned just before it is added. None of these call orders, arguments or string literals should change. The expression text, the 9 and the "=" all stay as they are.

The same dollar spelling appears in other query classes in the package. GWDRQRY_MOVER_COMANDAS_IMPUESTOS uses the same set of types. GWDRQRY_MARCA_FICHAJES and at least one other class also import From, Limit, OrderBy and Select, alongside EWDOptionRequete, which is already spelled correctly. I'll search the whole package for "WDDescRequeteWDR$" and fix every match the same way, because a single leftover stops the module from building. I also need to check whether any of these files import java.util.Set or another type whose simple name matches one of the nested imports. That would cause an ambiguity the qualified body references avoid but the import itself would not.

The first thing a test needs to pin down is that the package compiles. Beyond that, a test could call initArbre on GWDRQRY_MOVER_COMANDAS and check the returned Requete. It should have three clauses in order: a Fichier named Comandas, a Set whose elements are the GUID_ORDEN column followed by the Par_DESTINO parameter, and a Where holding one Expression over the same column and Par_ORIGEN. The clause count should probably be read through whatever accessors the Requete exposes. A similar check for the other query classes would catch any accidental change while they are being edited.